The shared lists in Constant have opaque names: ONE and TWO hold the choices for an operator's field 1 and field 2 dropdowns, and DOWN_ACTIVE holds downline users. A reader has to check the doc comments to learn what each one holds. These fields should carry self-describing names so the code that uses them reads correctly without that lookup.

Constant keeps static lists that other code fills and reads. SessionManager.StaticLoadOP fills ONE and TWO from the reply's "field1options" and "field2options" arrays. DthActivity and PrepaidActivity read them to decide whether a dropdown dialog opens, to filter entries by opCode, and to match a chosen name back to its stored value. DOWN_ACTIVE backs DirDownlineUserActiveInActivity. ONE and TWO only make sense next to their comments, and DOWN_ACTIVE hints at an "active" filter that the field itself does not apply. Renaming them to FIELD1_OPTIONS, FIELD2_OPTIONS and DOWNLINE_USERS is enough. A wrapper type or accessor methods would add more than the problem needs.

This is a pure rename. Types and initial empty lists stay the same. Every reference has to move in the same step or the build breaks. That covers SessionManager, both activities, the DthActivity and PrepaidActivity dropdown helpers, the DropdownBean and AllOperatorBackGroundRequest doc comments, and the downline activity, which I still need to check. A compiling build is the real test. A focused check that StaticLoadOP fills FIELD1_OPTIONS and FIELD2_OPTIONS from a sample reply would pin the behaviour down.